The live list adapters set their footer "load more" / "no more data" text from string IDs on the unclear class `com.baidu.tieba.z` instead of the app's real resources. The footers should show the proper localized strings from the app's normal string resources, and the dependency on `z` should go away.

In MyLiveListAdapter, the footer branch checks `mBottomType == BOTTOM_TYPE.HAVE_MORE`. When it matches, it sets `moreTitleText` to `z.live_load_more` and shows the progress bar. Otherwise it uses `z.live_no_more_data` and hides the progress bar. The file already imports `com.baidu.tieba.R`, so these IDs can come from `R.string` with the same names. Then the `z` import has no remaining use and can go. The visibility logic stays as it is. Only the source of the two string IDs changes.

The same pattern appears in the other live adapters and in BlackMembersListActivity's `neterror` toasts, so I'm changing those too. Otherwise `z` would still be referenced elsewhere. I still need to confirm that `live_load_more` and `live_no_more_data` exist as string resources, probably in strings.xml, or the build will fail. A check should cover both footer states and confirm the right text appears in each, with the progress bar visible only when more items exist.